When fetching video info or streams, authentication failures are currently reported only as plain IOException. Callers cannot tell an account or authenticator problem apart from a network error. Callers need to see those failures as what they are, so they can handle them differently, for example by reporting an authentication failure.

In VideoUrlFetcher, fetchVideoInfo declares only IOException, and fetchStream declares NoStreamFoundException, VideoErrorException and IOException. The authenticated HTTP path underneath, AuthenticatedHttpIssuer.issueAuthenticated and applyAuthHeaders, is being changed to also throw AuthenticatorException and AccountException. That means these two methods either have to catch and wrap those exceptions, or pass them up. Wrapping them in IOException would throw away the distinction. Other callers, such as the content downloader, map AuthenticatorException and AccountException to an authentication-failure status, so I let them propagate here too. I add them to both throws clauses and import android.accounts.AuthenticatorException and unnamed.AccountException.

The try block in fetchVideoInfo probably has a catch clause that needs checking. It must not swallow the new exceptions or wrap them by accident. Every caller of fetchStream now has to handle or declare the two exceptions, so those call sites need a look. A test should check that an authenticator or account failure during the fetch reaches the caller as that exception type, not as an IOException.